The applet viewer should read applet tags in real-world form. That means a tag split across several lines, attributes with no value such as mayscript, unquoted numeric width and height, and a fully qualified code class. Pages written this way still need to load the right applet with its parameters and size.

The case I want covered is a page whose applet tag breaks across lines. It carries a bare attribute (mayscript) in the middle, has width=120 and height=80 without quotes, and names the code as the qualified class albenia.samples.BlueApplet. After that come a self-closing param tag with unquoted values and a separate closing applet tag. The tag parsing probably assumes whitespace, quoting and name=value pairs that such a page breaks. The danger is that a bare attribute swallows the next attribute or knocks the tokenizer out of step, so the code, width or height gets lost.

The test builds an AppletViewer from TestSite.page and checks four things. The first applet in viewer.applets must be a BlueApplet, so the qualified name resolves to the class rather than being treated as a path. getParameter("a") must return "1". getWidth must be 120 and getHeight 80. I also want the "/>" at the end of the opening tag handled so the following param still belongs to this applet. Other changes come with this one, including tests for the browser's test-all summary, but the parser fix itself still needs a look to confirm how it tokenizes.